Several network callbacks that receive a JsonArray name their parameter jsonObject. In ProductAndServiceFragment the same happens in the product-and-service fetch. That name misleads anyone reading or debugging the code about what the response actually holds. The parameter should be named for what it is, with no change in behaviour. The same should hold in the other screens that use the same callback pattern.

In ProductAndServiceFragment, the onSuccess override of ArrayResponseCallback receives a JsonArray but calls it jsonObject. The body null-checks it. It clears productServiceList and hands jsonObject.toString() to Gson as a List<PostResponse>. After grouping, it notifies exploreAdapter and logs the value. None of that logic depends on the name. The name only misleads: a reader could assume an object-shaped response and look for keys that aren't there.

I'll rename the parameter to jsonArray and update every use inside the method: the null check, the Gson call and the Log.d line. I'll leave the log message text "JsonObjectOfProductAndService" as it is. Changing it could break anyone filtering logs on that string, and that belongs in a separate cleanup. The same rename is needed in the other fragments and activities that copied this callback, so the names stay consistent across them. No test is really needed because the rename is purely local. Compiling is enough to prove no stale reference remains.